When a TFC chest is carried on a Create contraption and a player opens it, the menu that appears is a plain vanilla chest menu of the matching row count, not TFC's own chest menu. The mounted chest should open the same menu a placed TFC chest opens: the two-row TFC chest menu for a single chest and the four-row one for a double chest. Its slots should refuse oversized items and accept ordinary ones such as sticks, just as a placed TFC chest does. That way the screen and behaviour don't change just because the chest is moving.

Today createTFCGeneric in MountedStorageMenusTFC works out the row count as the handler's slot count divided by nine. It picks a vanilla MenuType from a table of one- to six-row generic chest types and builds a plain ChestMenu over a RecipeWrapper of the handler. The wrapper overrides stillValid and the close callback. The slots only reject what the handler itself rejects, and the menu type is a vanilla one. So a client looking at the type sees a generic chest screen rather than TFC's chest screen, and the menu carries none of TFC's own slot rules.

A mounted TFC chest only ever has two or four rows, one chest or a double chest. So I don't need the general table. I can build TFC's RestrictedChestContainer directly and pass TFCContainerTypes.CHEST_9x2 when there are two rows and CHEST_9x4 otherwise. This is better than keeping ChestMenu and adding item checks to the wrapper myself, because it reuses exactly what a placed TFC chest uses. The slot rules and the screen then stay in step with TFC instead of being copied. The RecipeWrapper with its stillValid override and onClose hook stays as it is. The doc comment needs rewording to say TFC's chest menu is used, two rows for one chest and four for a double.

One edge is the ternary: anything that is not exactly two rows becomes the 9x4 type. That is fine only as long as nothing calls this with another slot count. I should probably check the other callers before relying on it. Since RestrictedChestContainer is presumably still a ChestMenu, the test's open helper and its casts should keep working, but that needs a look. The vanilla ChestMenu and MenuType imports can go.

In MountedChestTest I want both paths to pin the menu type. In the assembly test I'll open the single mounted chest and assert its type is CHEST_9x2. In the double-chest test I'll assert CHEST_9x4 for each half, next to the existing row-count check. Each test then renames to say it also checks that the menu takes what a TFC chest takes.

The slot behaviour check is worth sharing. A small helper, assertTakesWhatATFCChestTakes, checks that slot 1 refuses the OVERSIZED item and accepts a stick. The double-chest test so far only checked the refusal, and a menu that refuses everything would pass that. Checking the acceptance as well rules this out. The single-chest test already checks insertion through the storage handler, but not through a menu slot. Calling the helper there covers the single-chest menu too.